When loading liked tracks fails, for example because of a network error, the list quietly ends as if there were no more tracks. The failure should instead be reported as a paging error, so the UI can show the problem and offer a retry rather than look empty or cut short.

In `LikedTracksPagingSource.load`, the call to `dataSource.getLikedTracks` is wrapped in `runCatching { ... }.getOrNull()`. Any exception becomes a null response. The code after it then maps that null to an empty track list and a null next key, so Paging treats a failed request as the end of the data and never sees `LoadResult.Error`. I want to catch the exception around the data source call and return `LoadResult.Error(e)` straight away. The rest of the mapping stays as it is. Catching `Exception` rather than `Throwable` keeps errors like OutOfMemoryError from being turned into page errors.

The catch probably also swallows `CancellationException`, just as `runCatching` did. Paging usually cancels the whole scope in that case, so returning Error there likely does no harm, but it is worth a look. The null-safe handling of `response` stays, so a null or data-less response from a successful call still gives an empty final page. I'll also update the comment. A test should make the data source throw and assert that `load` returns `LoadResult.Error` carrying that same exception. A second test should check that a normal response still gives a Page with the mapped tracks and `meta.nextPageToken` as the next key.